The task list can stay stuck after a failed load. If the server sends malformed JSON, the view is never told and stays in its loading state. If a network failure comes with no message, the failure handler crashes. Either way the user should get an empty task list.

In the failure callback, the presenter hands the view the empty taskArrayList. It then checks `t.getMessage().equals("SSL handshake timed out")` to decide whether to also call `onNetConnectionError`. A Throwable's message can be null, so this check can throw a NullPointerException inside the callback, and the error handling itself fails. Flipping the comparison to call `equals` on the literal makes a null message count as "not that message". The rule stays the same: only that exact text raises the connection error.

In the success path, `view.onMyTasksLoaded` runs only after the JSON parses. The JSONException catch just prints the stack trace, so the view never gets any result. I'll call `onMyTasksLoaded(taskArrayList)` in the catch as well. I won't move the call into a finally block, because that would also run it when some other unchecked exception escapes. If parsing fails partway, the list may already hold the tasks parsed before the error, so "empty" is not guaranteed and that should probably be checked. The comment above the call needs rewording to match. Tests should cover a null-message failure: no crash, an empty list, and no connection error. They should also cover a malformed body delivering a list exactly once.